The image-loading helper in our utils package is called `ImageLoader2`, which tells readers nothing about what it is for and reads like a leftover copy of some other class. Every screen and adapter that shows images calls it: menus, notices, station pages, collections, study records and the live shop dialog. I want the helper to carry a clear, descriptive name, and every caller updated to match. Image loading itself must behave exactly as it does now.

In this fragment, the menu adapter loads `item.iconimg` through `ImageLoader2.loadImage` when `styletype == 1`. For other style types it resizes the view to 110x55 dp and calls `ImageLoader2.loadRoundedImage(activity, iv_img, item.iconimg, 0)`. The class-list adapter loads `item.viewimg` through `loadImage`. Nothing here is broken. The problem is the name: "2" hints at a second version and says nothing about purpose. I'm renaming the helper to `ImageLoadUtils`, which matches the `*Utils` style already used by `DensityUtils` and `ScreenUtils`.

This is a pure rename. I keep every method name and signature (`loadImage`, `loadRoundedImage` in its several overloads, `loadAvatar`), so each call site changes only in its class reference and import. I don't keep a deprecated `ImageLoader2` alias that forwards to the new class. It would leave two names for one thing, and that is the confusion I want to remove. That means every file that imports the old class must move in the same change: this fragment, `StudyRecordActivity`, `LivePortraitShopDialog`, `StationInfoActivity`, `StationAdapter`, `NoticeListActivity`, `CollectionRecordFragment`, and probably others. I still need a project-wide search for stray references, including XML and any reflection or keep rules. No unit test fits a rename. The real check is that the project compiles with no trace of `ImageLoader2` left. A quick look at the menu grid, both style types, and the rounded-corner lists should confirm that images render as before.